In the order list, the total shown for a goods order is sometimes slightly off. It can come out as something like 0.30000000000000004 instead of 0.3, or a cent away from the sum of the line items. This happens because each line's price is multiplied by its quantity and summed in plain floating point. The total should match the exact sum of price times quantity, using the VIP price where that applies.

Today the adapter loops over childItem. For each item it parses getNum() as an int. Then, depending on vip and vip_set, it parses getPrice() or getVprice() with Double.parseDouble, multiplies by the quantity, and adds the result to a running double temp. Each multiplication and addition in double arithmetic can round in binary, and the errors build up across items. So totals like 0.1 + 0.2 show trailing noise or drift by a cent. The same expression appears in three branches. I'll replace it with one private static helper that takes the running total, the price string and the quantity. The helper does the multiply and the add in BigDecimal using BigDecimal.valueOf, which goes through the double's shortest decimal string, and then returns a double.

I'm keeping temp as a double so the branch logic and whatever later formats temp stay as they are; moving the whole total to BigDecimal would reach into display code I'd rather not touch here. Parsing still goes through Double.parseDouble, so a malformed price fails just as it does now. A test should pin down that prices like "0.1" and "0.2" at quantity 1 sum to exactly 0.3. It should also check that a price like "19.9" at quantity 3 gives 59.7, and that the vip_set branch uses the VIP price.